In PATHS mode a path can't be edited on the scene. Picking a path selects it, but its points can't be dragged. A path should be a geometry of the selected actor whose vertices act as the spline's control points, and those points should be draggable directly in PATHS mode, just as they are in VERTICES mode.

Right now ComponentGeometry.isEdited() returns true only when the edit mode is VERTICES, the owner is the selected actor, and the geometry's UUID matches GeometryEditor.uuid. In PATHS mode nothing counts as edited, so the selectable vertices are never live. On top of that, StageEditor forwards touchDown to components only in VERTICES mode, and VertexEditor's onDrag checks only for VERTICES. Those two checks also need to accept PATHS.

My plan is to keep the shared conditions, namely non-null mSelectableVertices and an owner that is the selected actor, and then split on the mode. In VERTICES the GeometryEditor UUID match stays. In PATHS the geometry counts as edited when its mDefinitionPath is non-null and is the same object as StageEditor.selectedPath. The non-null check matters because otherwise a geometry without a path would match when no path is selected. I use reference equality because the path belongs to this geometry. A test should create a path from the panel on a brushed actor, drag one point and check that it moves while the others stay put, then check that "Remove" clears both the geometry's path and the selection.